When a clean finishes with a result, the best-result icon animates to the wrong spot. It does not end up centered on the progress ring, and the content block that follows it is misplaced too. The icon should come to rest centered over the ring wherever the ring sits in the layout.

In the result branch of PageMessageHandler, the handler records scrollOffset as the gap between contentLayout and bestIcon. It then calls PageFloatViewWrapper.animateResultViews with (progressRing height + bestIcon height) / 2. That value is half the sum of two sizes, not a position. It ignores where progressRing actually sits, so the icon only lands right by chance, and only when the ring's top equals the icon's height. The target that centers the icon on the ring is the ring's top plus half the difference of the heights: progressRing.getTop() + (progressRing.getHeight() - bestIcon.getHeight()) / 2.

I could instead rework animateResultViews to compute the centering itself. Fixing the argument at the call site keeps that helper's contract as is and leaves the scrollOffset bookkeeping untouched. This assumes both views share the same parent coordinates, which probably holds but still needs a look. An icon taller than the ring gives a top above the ring's top and stays centered. Integer division can leave a one-pixel bias. A test should check that after the animation the icon's vertical center matches the ring's, within a pixel, and that the content block moves with it.